Equality and null checks across the app go through an opaque helper, `m3.i_2`, whose short method names (`a`, `e`) give no hint of what they do. The selection toggle in `ActionRunner` and the many similar call sites should use a clearly named, standard equality check, so readers can see the intended semantics without digging.

In `ActionRunner`, the selection handler reads the current value of `selectedState`. It compares that value with `candidate` using `i_2.a`. If they match, it sets the state to null; otherwise it sets it to `candidate`. The comment even has to explain that `i_2.a` "reports a match", which shows how unclear the name is. The same helper appears in equals methods, compose hash checks and parameter checks in other files. Kotlin's `Intrinsics.areEqual` is the null-tolerant equality helper. Its name states the intent, and it is the one I want at every comparison call site. `Intrinsics.checkNotNullParameter` plays the same role for the null checks.

Here I replace the `m3.i_2` import with `kotlin.jvm.internal.Intrinsics` and use `areEqual`. The tap logic itself does not change. The nearby comment still names `i_2.a` and probably needs updating too. I also need to check whether any other code in this file still uses `i_2` before I drop the import. Behaviour should stay the same, and that includes a null current value. A test should pin down the toggle: picking the current selection clears it, picking a different value selects it, and picking any value when nothing is selected selects it.